On the registration screen, the verification-code countdown misbehaves. When a user requests a code a second time, the countdown does not restart cleanly: a new task is scheduled on the old timer and the timer is never restarted. The timer also keeps running after the screen is closed. In addition, when the phone number is valid but there is no network, nothing happens and the user gets no feedback. Each request should restart the countdown, and the timer should stop when the screen closes. The no-network case should show a clear message.

When a code arrives, the handler creates a `Timer` and sets `timeStart` to two minutes minus one only if `timer` is null. It then schedules a fresh `TimerTask`. On a second request `timer` already exists, so `timeStart` is not reset and another task lands on the same timer. The result is probably that two tasks tick together and the count continues from wherever it was. I'll cancel any existing timer, always make a new one and reset `timeStart`. I'm not just resetting `timeStart` and keeping the old timer, because that would leave the earlier task running alongside the new one. A cancelled `Timer` can't take new tasks, so it has to be replaced rather than reused.

Nothing cancels the timer when the activity goes away. Its task keeps running and probably posts to `handler` after the activity is gone. I'll override `onDestroy` to cancel the timer, set it to null and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no queued message touches a destroyed activity.

In the click handler, `isMobileNum(phoneNum)` appears in two separate conditions and the network-down case falls through silently. I'll compute `isMobile` once and check it before `NetUtils.isConnected`. After the request branch, I'll show the format toast when the number is invalid and a network-unavailable toast otherwise. A test should confirm that two code responses give one countdown starting from the full value. It should also check that closing the screen stops the ticks, and that a valid number while offline shows the network message.